The tests for the reading-comfort panels (the brightness slider and the screen filter buttons) only check the widgets on an empty activity. They confirm that the slider moves and that a filter button stays selected, but never that anything changes in a real open document. A slider that leaves the paper texture alone, or a filter that never reaches the engine's page colour, would still pass. I want these tests to open an actual Word document the way another app would, then check the visible results on the document screen: window brightness, texture overlay, page colour, and the remembered filter choice.

Right now the slider test builds a plain `AppCompatActivity`, writes a system brightness of 128, adds a `UiScreenBrightSeekBar` to a `UiScreenBrightContainer` with a listener, and then drags it. It asserts the progress, the window's `screenBrightness`, and the values the listener receives. The filter test creates a `UiScreenFilterContainer` by itself, clicks two buttons, checks the ids it gets back and the selection state, and then calls `buildContents` after clearing. Neither test uses `UiScreenManager` or a document view, so they say nothing about whether the panels control the document. That control is the whole point of the panels.

The test has to run inside the real document activity. I'd rather not start the viewer activity directly with a handmade intent, because then I would be guessing the extras it expects. So I'll go the way an outside app does: start `ActNHome`, call `DocumentLauncher.launchDocumentByOtherApp` on a file, assert it returns 0, read the next started intent from the home shadow, and start whatever class the component names. For the file I'll use a minimal docx in a `TemporaryFolder`: a zip containing only `word/document.xml` with one text run. That is probably enough to get through the launcher. Since several activities are now set up per test, I'll keep their controllers in a list and destroy them in an `@After` so state doesn't leak between tests.

For brightness, I'll get the panel from `UiScreenManager.getScreenBrightContainer()`, add it to the document's content view, and idle the looper. I'll take the seek bar as the container's second child, since the title is probably first, and check that the title is visible. The starting state should stay as it was: progress 50 from the system's 128 of 255, and window brightness still -1, meaning untouched. After dragging to 30% of the track, the window brightness and the alpha of the `texture_img` view should both be 0.3. Dragging past the right end should clamp both to 1. Dragging past the left end should bring the window to 0. I'm dropping the listener-event assertions because the manager owns that listener now, and what matters is its effect.

For filters, I'll call `saveOriginalData()` first so the manager has a baseline, then read the page colour from `CoCoreFunctionInterface`'s `dwPageBgColor`. The texture should start `GONE` with `filter_none` selected. Beige should set the page to 0xFFF4ECD8 and clear the none selection. Paper1 should set the page to white, show the texture, and deselect beige. Clicking none again should keep white and hide the texture. That step matters because it checks that leaving a paper filter actually removes the overlay. Dark gray should give 0xFF3C3C3C.

Last, the remembered choice. I'll empty the panel with `removeAllViews()` and ask the manager for the filter container again, expecting dark gray to come back selected. Going through the manager instead of calling `buildContents` myself checks that the manager rebuilds an emptied panel. If it returns a stale empty one instead, the lookup returns null and the test fails.

The imports change to match: `Activity`, `Intent`, `Color`, `ViewGroup`, the engine and launcher classes, JUnit's `Rule`, `After` and `TemporaryFolder`, `ActivityController`, and the zip and file classes. `LinearLayout` and `AppCompatActivity` are no longer needed. The `drag` helper stays as it is. No production code needs to change for this, although if the launcher refuses the minimal docx, I'll need to look at what it checks.